The option screens in the library look up the host activity's nav host and toolbar by IDs that differ from screen to screen (main_nav_hostFragment, os_main_nav_host_fragment, main_toolbar). A host activity has to supply exactly those IDs, or back navigation and toolbar titling fail. The screens should instead work with a host that uses the common IDs nav_host_fragment and toolbar.

Right now onGoBackClick in OptionMemberSecurityFragment gets its NavController through activity.findNavController(R.id.main_nav_hostFragment). If there is a previous back stack entry it navigates up, and otherwise it finishes the activity. Later the fragment looks up R.id.main_toolbar, which may be null, and sets its title to the product name plus title_member_security. The sibling fragments use the same pattern, but the preference and biometric screens use os_main_nav_host_fragment. So the host contract is inconsistent and tied to names inside the library. I am switching every screen to R.id.nav_host_fragment and R.id.toolbar so that one host layout serves all of them.

I am also replacing the findNavController extension with the Java-style Navigation.findNavController(activity, id). It resolves the same controller, but the call form is now the same across all the option fragments. The toolbar lookup stays nullable, so a host without a toolbar is still tolerated. A host without nav_host_fragment would probably throw from findNavController, as it does today for the old ID. Host layouts and navigation graphs probably need these IDs declared, and that still needs a check. Tests should confirm that back goes up when there is a previous entry and finishes the activity when there is none, and that the toolbar title is set when a view with id toolbar exists.